The generated binding classes set label text through a project-local `TextBindingAdapter`, which lives in different packages across the bindings (`binding` in some, `app.binding` in others). Text setting in these bindings, including GoodsCategoryBinding4, should go through the standard AndroidX data-binding text adapter so behaviour and dependencies are consistent.

GoodsCategoryBinding4 imports `binding.TextBindingAdapter` and, when `dirtyFlagsFor2` is non-zero, calls its `setText` on `labelView` with `ViewModelgetTitle`. Sibling bindings do the same thing, but some import the helper from `app.binding` instead. So the same job depends on two separate local helpers. The library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which is what data binding normally generates for `android:text`. Pointing every call site at that one class removes the split. I am not rewriting the local helper or merging the two copies, because that would keep custom code alive for something the library already covers.

In this file the only changes are the import and the single call. The dirty-flag check and the target view stay as they are. I still need to check that `ViewModelgetTitle` is a `CharSequence`-compatible type. I also need to check whether the old helper did anything special with null or with text that had not changed. The AndroidX adapter skips the update when the text is unchanged and treats null as empty, and a test should pin that behaviour down for this label. Once no code calls the local helpers any more, they can probably be deleted.